WebContentActivity, the screen that shows a caller-supplied title and HTML body, no longer builds against the current base activity and libraries. Its overridden hooks, title-bar listener and ActivityHolder import use names that no longer match. It should compile again and work as before: the passed title shows in the bar, action 2 closes the page, and the content renders with Windows line breaks kept.

Right now the activity overrides readIntentArgs, loadData and isSwipeBackEnabled. It listens to the title bar through CommonTitleBar.f_2 and its method a, and it imports ActivityHolder from app.framework.util. The sibling screens, WebViewActivity and VideoListActivity, are moving to the hook names initParams, initData and useEventBus, to CommonTitleBar.OnTitleBarListener with onClicked, and to base.lib.util.ActivityHolder. So the base class and library probably expose only those names now, and every @Override here fails. I could add forwarding methods with the old names to AbstractActivity, but that keeps two vocabularies alive. Renaming the overrides in each activity keeps them all uniform. The bodies stay as they are. initParams still reads "title" and "content". The boolean hook, now useEventBus, still returns false. initData still swaps "\r\n" for <br> before loadDataWithBaseURL, and action 2 still calls ActivityHolder.finishActivity(context, true).

The comment in initView names the argument reader, so I'll update it to initParams. Its warning depends on the base class calling initParams before initView, and I still need to confirm that order in AbstractActivity. If "content" is missing, content is null and initData throws. That is unchanged, and this work doesn't address it. A test should launch with title "T" and content "a\r\nb", then check that the bar reads "T", the WebView gets "a<br>b", and action 2 finishes the activity.